The change-record and detail views can show "null" or fail when the server leaves out the non-residence or woodshed-certificate text for an asset. Missing values should render as blank text, matching the other display strings on the asset detail entity.

Today getWoodshedCerStr and getNonResidenceStr on AssetDetailEntity return the raw field. Their comments even note that, unlike the other *Str getters nearby, they do not default null to an empty string. Change-record payloads leave out texts the asset has no value for, so these fields can arrive as null, and any view that binds them probably shows "null" or trips over a null. I will follow the lazy default the neighbouring getters use: if the field is null, set it to "" and return it. I prefer this to null checks at each call site. It keeps one convention across the entity and matches the same defaulting being added to AssetGuEntity. The outdated comments go.

An empty string from the server still passes through unchanged. A test should feed house change records that leave out nonResidenceStr and woodshedCerStr and confirm the records still render without any "null" text.